Trackers and other classes that implement SportsViewListener have no shared fallback bodies for several callbacks: filter changes on a lobby tab, events opened, closed or refreshed, market updates on racing views, and sports selected or deselected. Each implementer must write its own no-op. Shared do-nothing bodies are wanted so implementers can forward to them.

SportsViewNotifier is a final class of static helpers. Each takes the SportsViewListener first. The one I can see, which takes a NavigationEntry, has an empty body. The remaining SportsViewListener callbacks have no counterpart here, so any implementer that wants default behaviour has to write its own empty method. The sibling helper classes for MarketExtraInfoListener and AppNavigator are gaining the same kind of listener-first empty bodies. I follow that pattern rather than adding default methods on the interface, so that all the listener helpers stay consistent.

I am adding empty bodies for seven callbacks: filter changed (LobbyTab plus a boolean), event closed, refreshed and opened (NavigationEntry), market updated (SingleEventNavigationView plus AnimalRacingSingleEventView), and sport selected and deselected (SportsLobbyView). The bodies do nothing, so null arguments after the listener cause no harm, and the listener itself is never called. I still need to check that the imports for these parameter types resolve, and that the implementers' signatures match. A test should pin down that each helper returns without throwing when given nulls and never calls back into a mocked listener.